A few local variables in the unit update and state-change code have misleading names, which makes this dense logic harder to follow than it should be. The camera actor's bounding box is called "cells", the frame's width and height are called "offsetX" and "offsetY", and two different integers are both called "anim" even though the same code also works with an animation object under that name. I want these locals to have names that say what they hold, so the grab, off-screen and animation-selection logic reads plainly. Gameplay must behave exactly as it does now.

In the per-frame update, when the unit is not the one doing the blink chase, a local named cells starts as the camera actor's getBounds() result. It is replaced by the actor's narrower bounds field when scrollLocked is off, the actor's current animation is not mappedAnimation(4), and the unit is not in state 4. The box is then tested against the unit's own bounds with GameUtils.rectsOverlap. It is the player's hit box, not a set of cells, so I want it named playerBox.

Inside the grab branch, when the camera actor is showing mappedAnimation(8) and a random roll over 70 succeeds, an int named anim is set to mappedAnimation(11) plus a random 0 to 3 and passed to setAnimation on the camera actor. Further down the same method the code calls anim.sheet() and anim.getFrame(), so anim there is an animation object, probably a field. A block-local int with the same name is legal, but it makes anyone reading the method stop and check which anim is meant. The value is the camera actor's reaction animation, so reaction fits. The same check applies to the state-change method, where an int anim is built from faction and newState, overridden in case 1, and given to playAnimation. I rename that one to animId, which keeps it clearly apart from the animation object.

The off-screen check stores the current frame's width and height in offsetX and offsetY. It writes them to super.width and super.height and then compares posX and posY with fixed-point camera edges widened by those sizes. These values are dimensions, not offsets, so frameWidth and frameHeight say what they are. The condition itself is long and hard to read, and I could split it into helpers. I am deliberately not doing that. A pure rename keeps the sign handling and the 208 constant exactly as they are and leaves nothing for a reviewer to check beyond names.

The main risk in a rename is capture. Each new name must be unused in its scope, and it must not shadow a field the code later relies on. I still need to confirm that this class and its superclass have no field or visible local called playerBox, reaction, frameWidth, frameHeight or animId. Otherwise an unqualified use could quietly bind to the wrong thing. The super.width and super.height assignments are qualified, so they are unaffected. The reverse case matters too: every later use of the old local has to be renamed, or it would silently fall back to the anim object or fail to compile. For anim, a missed int use would not compile, which helps. Still, I will replace every use within each block, and only there.

Nothing outside this file should need to change, because these are all method locals. No signatures, fields or call arguments change: the same expressions still go to setAnimation, playAnimation, rectsOverlap and the width and height assignments.

No new test is really needed to prove anything beyond a clean compile. If the unit update has any coverage, it should still pass unchanged. It is worth checking that grab detection uses the narrower bounds only under the same three conditions, and that a unit just past the left, top or bottom camera edge by its frame size is still marked not alive and removed. The state-change path should still pick the animation id from faction and newState, with case 1 giving the base id.